When a late or duplicate submit_sm_resp arrives for a message that has already completed, the message-level status is worked out and settled a second time. That reopens a finished message and can repeat its completion side effects. Separately, a response that carries the router_rate TLV but no customer_currency_id TLV throws instead of being processed. A settled message should stay settled, and a missing currency TLV should not break response handling.

Today handleSubmitSmResp records only the first result per segment. A late, duplicate, or post-expiry (-1) response leaves the segment alone but still calls updateSubmitStatus. That method only waits for every segment to have a status, so once a message is complete every extra response settles it again. The only protection is that releaseResources nulls the capacity semaphore after release, which covers the double release and nothing else that settling does. I'll have updateSubmitStatus return early when allSubmitSmRespReceived is already true. That flag is probably set when the message settles, but I need to confirm it isn't set anywhere before settlement. Putting the check inside updateSubmitStatus covers every path that calls it, so each caller doesn't need its own guard. Relying on idempotent cleanup would not stop the status or any notifications being redone. The Javadoc on both methods and on releaseResources should say this instead of describing the re-run as expected.

In the billing branch, customerCurrencyIdTlv is dereferenced whenever routerRateSmsTlv is present. I'll pass a null currency id when the TLV is absent, and I still need to check that whatever consumes it alongside the parsed ComplexBilledAmount handles null. Tests should pin down three things. A duplicate response after completion leaves the status unchanged and does not trigger a second settlement. A response arriving after expireSubmitSmResp behaves the same way. A router_rate response without a currency TLV does not throw.